The ADP report command has three problems. The HTML report colours its messages with a font color value that browsers cannot read, so no colours show. If the report file cannot be finished or closed after a run that otherwise succeeded, the command still reports success and the file may be incomplete. If the analysis is cancelled, the report keeps going through the subpackages. It should stop there and fail the command. The fix should not hide the original error when the report itself failed.

Right now `write` wraps coloured text in a font tag by joining the `Color` object into the string. If that is `java.awt.Color`, as it probably is, its `toString` gives something like `java.awt.Color[r=0,g=255,b=0]`. That is not a valid HTML colour, so the green "Congratulations..." lines never show as green. I'll write the colour as a six-digit hex value instead, taking `getRGB()` masked with 0xFFFFFF so the alpha byte is dropped. `Color.GREEN` then gives `#00ff00`.

The `finally` block writes the closing tags and closes `fileWriter`. Any IOException there is only printed, which is right when the body is already throwing, because it must not mask that exception. But after a clean run, a failed close means the file may be truncated, and the command still looks successful. I'll set a flag as the last step of the `try` body. The `finally` block throws `CommandFailedException` only when the flag is set, and keeps printing the stack trace otherwise. The comment above that block needs updating to match.

In the per-element reporting, an `AnalysisCanceledException` prints "Analysis canceled" and then goes on to the subpackages. A cancel should stop the whole report. I'll rethrow it as an IOException with that message. The method already throws IOException through `write`, so the outer catch turns it into `CommandFailedException`, and the flag stays unset, so a close error cannot mask it.

Tests should check three things: the hex colour in the output, that cancelling fails the command with the "Analysis canceled" message, and that a close failure after a successful run fails the command.